In the history list, every time the ad row is bound or rebound while scrolling, a new banner AdView is created and the old one is simply dropped without being cleaned up. The old banners pile up and keep holding resources. Each rebind should release the banner it replaces.

Today AdViewHolder.onBind clears adLayout with removeAllViews and then builds a fresh AdView as a local variable. It sets the BANNER size and the mid ad unit ID from FireBaseConfigManager, then adds it to the layout. The previous AdView is detached but never destroyed. Because the holder has no reference to it, nothing can destroy it later either. Over repeated binds those orphaned banners probably keep loading or refreshing and hold on to the context.

The smallest fix is to keep the AdView in a field on the holder and call destroy on it before removing views and building the replacement. The first bind has to tolerate a null field. I am keeping the create-per-bind approach rather than reusing a single AdView across binds. The ad unit ID is read from config on every bind, so I'd rather not change that behaviour here.

The last AdView a holder creates is still not destroyed when the holder is recycled or the adapter goes away. Handling that probably needs onViewRecycled or a hook into the host's lifecycle, and it still needs a look.

A test should bind the same holder twice. It should check that the first AdView gets destroy called and that adLayout ends up holding only the new one.